ChatGroupTest's group-creation test starts CreateGroupInfoActivity directly, with hand-built "member" and "members" extras. It never goes through the friend picker, so it can pass even when inviting from a 1:1 chat room is broken. The test should follow the real flow instead. Alice is in her room with bob and taps "+". The picker opens and lists only the friends not already in the room. She picks carol and moves on. Naming the group must then create the room with the picked members. The extras passed between screens come from the app itself, so a regression in the picker shows up in the test.

Right now the test builds its own Intent for CreateGroupInfoActivity, setting "member" to "bob,carol" and "members" to the quoted JIDs. Everything upstream is skipped: how CreateGroupActivity and its GroupListFragment load friends, filter out the room's existing member, track the checked row and put together the extras for the next screen. The picker's adapter also draws rows as plain android simple_list_item_multiple_choice CheckedTextViews. From how the fragments work, they probably read the picked friend back from tags on the row, and those tags are not there yet. So the real path has probably never been exercised here, and the test's hand-written extras could drift from what the app actually sends.

I'll drive the picker the way a user would. First I seed bob and carol as alice's friends with DBUtil.insertCopyFriendsList. Then I launch CreateGroupActivity with the extras the chat room's "+" passes: title "Bob", hostKey and roomKey set to bob's JID, and createGroup 1. The friend list loads in the background. The r_2 task marks the sync running in TongTong and then calls back into the fragment's onViewCreated so it lists the friends. Because of that, I poll by idling the main looper and sleeping, at most 50 times, until friendsAdapter has entries.

Once loaded, the list should hold exactly one row, carol, since bob is already in the room. Asserting a count of 1 pins down that filtering. I click that row, press next_layout, and take the Intent that the shadow application reports as the next started activity. That Intent then feeds CreateGroupInfoActivity, whose existing naming and room-creation assertions stay as they are. Two supporting changes are needed. CreateGroupAdapter has to inflate the app's create_group_list_item, tag the name with the user id and the image with the uri. And because the picked members' strip loads through Picasso.get(), the setup needs PicassoProvider registered, as the library's manifest would do on a device. Otherwise Picasso has no context. The test also reaches into picker.groupListFragment and its friendsAdapter, so those fields probably need to be visible to the test.

Edge cases: if the sync never finishes, the loop stops after its cap and the count assertion fails clearly instead of hanging. I build the row view with getView(0, null, list) so the click goes through the real adapter. What the test should lock down is that only friends outside the room are offered, and that picking one produces extras that lead to a room made of the picked members.